Several entity classes (ActionUser among them) and the scan activity refer to the Room query type under the unclear name g_2, imported from c.s. That makes the lookup code hard to read and maintain. The wanted outcome is that they use Room's real, readable type name everywhere, with unchanged behaviour.

In ActionUser.queryExisting the code casts actionUserDao() to ActionUserDao. That cast throws ClassCastException if the DAO is another type. It then builds a two-placeholder query against ActionUser, filtering on actionId, memberId and markDeleted = 0, and binds the values by 1-based index. The query type is g_2 from c.s, a name that says nothing about what it is. I want to switch the import and the declaration to androidx.room.RoomSQLiteQuery and leave the SQL, the placeholder count of 2 and the C(...) bindings as they are. The method names on the type (x, C, E) stay short for now. Renaming them is a larger step and this rename is meant to be purely nominal.

The same rename has to land in every class that imports c.s.g_2. That includes ActionScene, ActionDevice, TimerSetting, SceneSetting, TriggerUser, SectorMemberGroup, CircadianModeSetting and QRCodeScanActivity. The live-data classes also need ComputableLiveData and InvalidationTracker.Observer. Otherwise the build breaks. The c.w.t import is probably still used, so it stays. A test should pin down that queryExisting still finds the same non-deleted ActionUser row for a given actionId and memberId.